The "mine" tab fragment still builds its two dialogs (avatar picker and logout confirmation) through a dialog builder whose methods have single-letter names. It also reads the avatar folder from the old path config and shows the avatar through the old image-loading singleton. Those pieces are being replaced across the app, and this screen is one of the callers left behind. The avatar choice, logout confirmation and avatar display should behave as before, with readable code. Avatars should stay in the same per-login place that the handler fills in.

Today the avatar click opens a MaterialDialog built with a chain like a(Theme.LIGHT), a(R.string.chooseuserimg), d(R.array.chooseimg), a(listener), f(). The logout click chains b(false), a("安全退出"), b(...), e(R.string.sure), f(R.color.color11), g(R.string.cancle), a(listener), f(). What each letter means is unclear, and f is used for both a colour and the final show. Reading it by argument type, I map the calls to theme, title, items, item callback, autoDismiss, content, positive text, positive colour, negative text, button callback and show. The new builder names these methods plainly, so I can write the chains that way. I must keep autoDismiss(false) on the logout dialog, since that dialog is kept in logoutDialog and the listener probably dismisses it itself.

The avatar folder comes from PathConfig.AVATAR_DIR in one place here. MineHandler also uses it to set avatarPath to the folder plus the login name plus ".png". Both places, and the field's doc comment, move to AppPaths.avatarDir. The handler and this fragment must agree, or the saved crop and the displayed file will differ. I still need to check that avatarDir ends with a separator, because the path is made by plain string concatenation. I also need to check that it is set before onActivityResult calls new File(...) and mkdirs() on it.

For display, ImageLoadHelper.getInstance().loadImage becomes the static ImageLoaderHelper.displayImage. That call sets up universal-image-loader on first use with AppPaths.appContext, or else BaseActivity's application context. It sets the loader up again if that context changes. The URI stays "file:///" + avatarPath and AvatarLoadListener stays the listener. The per-screen branching is unchanged: an empty avatarPath or a missing file shows sd_default_headimg_circle, and only an existing file is loaded.

I could keep thin wrappers around the old names so this screen does not have to change, but that leaves two APIs for the same thing. Updating the caller directly is simpler. I still need to confirm two things: that AvatarChooseListener fits the builder's ListCallback, and that LogoutDialogListener extends ButtonCallback with onPositive/onNegative. Otherwise itemsCallback(...) and callback(...) will not compile. MineHandler's toast call also moves to ToastHelper's show.

A test should pin down several things. The avatar dialog shows the chooseuserimg title and the chooseimg items. The logout dialog has the title "安全退出", the content "确认注销当前账号？", the sure/cancle buttons, and autoDismiss off. After a user loads, avatarPath equals avatarDir plus the login name plus ".png". With an empty path or a missing file the default drawable is set, and with an existing file the loader is asked to show the file URI in avatarView.